Modbus requests are currently passed around as raw byte arrays. That makes it hard for the provider to know what a pending request was for, such as its transaction, function code and addresses, when the reply comes back. NBProvider should hand back a typed request object from its request builders, and getData should accept that object. The energy-management screen has to keep reading its settings and writing the password-mode register exactly as it does today after that move.

This view model builds two requests through NBProvider.shared().getRequest. The first is a read with mbTransaction and a function code over three addresses, ending with AC1_PRIORITY, whose reply goes to handleGetData through a DataListener. The second is an FC06 write of 900 to PASSWORD_MODE with transaction 1, sent with a null callback cast to SuccessCallback so the result is ignored. Both store the result in a byte[] local. Once getRequest returns a typed request object, those locals no longer compile. The fix is to change their type to the Modbus request interface and import it. I don't want to flatten the object back to bytes here, because that would throw away the metadata that is the reason for the change.

getData has overloads taking DataListener and SuccessCallback, so a bare lambda can be ambiguous. This file already casts both arguments, so it needs nothing more. Other callers with untyped lambdas, such as the users-profile fragment and ControlPanelViewModel, need an explicit DataListener cast. Any other getRequest caller that stores a byte[] probably needs a look too. A test should confirm two things. The read request still carries the three addresses with the given transaction and function code. The password write still targets PASSWORD_MODE with value 900 via FC06, and the null callback still doesn't fail.